The tower battle scene places heroes, the player's hero and towers at hard-coded draw depths (20, 21 and 16). These values are not tied to the rest of the game's layering, so changing the layer order elsewhere can leave this scene drawing things in the wrong order. The tower battle should use the same shared depth definitions as other scenes, so its layering stays consistent and can be changed in one place.

In `BattleTowerScene`, three calls to `RenderTransform.create` pass literal z values. `spawnHero` uses 20 for a side's hero, including when it is revived. The player hero built with `entityFactory.createHero3` uses 21, which keeps it drawn just above the other hero. The tower transform uses 16, along with the flip flag for `Side.Right`. These are bare numbers with no name, so the scene's layering is easy to break when depths change elsewhere. I want each one to come from `GameConstants`, using `Z_HERO`, `Z_PLAYER_HERO` and `Z_TOWER`. Since no other file changes, these constants must already exist there. I am reusing them rather than adding scene-local fields, because separate fields would drift in the same way the literals can.

The main risk is a change in the on-screen result. I still need to check what values those constants hold. If they differ from 20, 21 and 16, the visible order in this scene changes, and I need to confirm the intended relations still hold: the player hero above the other hero, and both above the tower. The other transform arguments, such as the flip for `Side.Right` and the 0 values, stay the same. A test should check that the hero, player hero and tower entities get z values equal to the matching constants, and that their relative order is preserved.